After a search, the results screen does not reliably show the "N TCM Items" title. Each search task stores it under a different name, so the title it sets may not be the one displayed. Some tasks can also crash when the query array they get is not typed as String[]. Search should show its count title every time.

Today this task's showResult writes the "N TCM Items" string into MainFragment2.currentTitle and pushes it onto the front of navigationStack. The other search tasks write the same kind of string into currentTitle, searchLabel, currentResultTitle or Globals.searchTitle. Whatever builds the results screen's title probably reads only one of these, so the title depends on which task ran. I will have every task write one shared results title. Each will also set a flag saying the title is already chosen, so the results side uses it and does not work out its own. The code that reads the flag, and probably resets it, still needs a look, and any old field names left there must go.

doInBackground casts Object[] to String[]. With a raw AsyncTask the runtime array may be a plain Object[], and then the cast throws ClassCastException. Copying with Arrays.copyOf into String[].class works as long as every element is a String. Otherwise it throws ArrayStoreException instead. An empty array still reaches runSearch unchanged. A test should start a search from an Object[] holding a query string. It should then check that a result of 42 gives "42 TCM Items" both as the title shown and as the first entry of navigationStack.